The activity component's wiring for the airport check is broken. The edit-prebooking view model, the current-booking view model and the flight info validation rule all ask for a "flight info repository" through a flight info module and provider. What GetDomainSoltaTroUseCase and those view models actually take is an AirportAddressChecker, and the app component has no flight info module field for the wiring to read. The component should build again, and every one of these cases should get the airport checker from a single module instance held by the app component.

Today the activity component builds three things that depend on the airport check. The first is the edit-prebooking view model, which needs the check twice: once wrapped in GetDomainSoltaTroUseCase inside the payment-flight use case, and once passed to the view model directly. The second is the current-booking view model further down. The third is the flight info rule built through FlightRuleProviders.provideFlightInfoRule. Each site calls FlightInfoProviders.provideFlightInfoRepository with app.flightInfoModule, and the prebooking site declares a local of type FlightInfoModule to hold that module.

The trouble is a mismatch between names and types. GetDomainSoltaTroUseCase and the view models take an AirportAddressChecker. The provider that yields one is CreditCardModule2.provideAirportAddressChecker, and it takes a ReactionState receiver. The flight info repository provider probably does not produce that type. The app component also has no flightInfoModule field for any of these sites to read. So the fix has two parts. First, give AppComponent a public final ReactionState field named flightInfoModule, created once, with a short doc note tying it to the airport check provider. Second, point every site at CreditCardModule2.provideAirportAddressChecker. Keeping the field name flightInfoModule means the call sites keep reading app.flightInfoModule, and the existing comment about the local variable still describes what happens.

I also considered renaming everything to airport-checker terms, or adding a wrapper that adapts a flight info repository into a checker. A wrapper adds a layer for no gain, because the use case already wants the checker. A full rename would touch the long comment on the prebooking local and every reader of the field for no functional benefit. Instead I will keep the name and add a comment that explains why a "flight info" variable now holds a ReactionState. It should say that the repository these cases refer to is really the airport check, and that CreditCardModule2 provides it.

The subtle spot is the prebooking local. It is declared without a value and assigned inside an earlier argument expression, flightInfoModule = app.flightInfoModule. A later argument then reads it. That only compiles because Java evaluates arguments left to right, and the existing comment already explains this. Changing the local's type from FlightInfoModule to ReactionState keeps that ordering intact. I must not move the second use ahead of the assignment. Both calls then build their checkers from the same receiver instance.

Alongside this, the FlightInfoModule and FlightInfoProviders imports go away, and ReactionState is imported from app.di.modules. Whether CreditCardModule2 already resolves in this file still needs a look, and an import may be needed. I should also search the rest of the project for other callers of provideFlightInfoRepository or readers of a flight info module. Another component or a test module may use the same wiring and would break the same way. If provideAirportAddressChecker has a different parameter list than the old provider, the compiler will point it out at each of the three sites.

A test should build the activity component and request the edit-prebooking view model, the current-booking view model and the validation rule. It should check that each gets a working AirportAddressChecker. For the prebooking case, it should confirm that the checker inside GetDomainSoltaTroUseCase and the one passed straight to the view model come from the same app-level ReactionState. That pins down the single-instance behaviour the field is meant to give.